In the online sticker grid, when I tap a tile whose zip is still downloading, the tile loses its progress the moment the list gets redrawn. The spinner disappears and the download icon comes back, even though the download is still running. That makes it look as if the tap did nothing, and it invites a second tap. A tile with a download in flight should keep showing its progress bar, with the download icon hidden, across any rebind, until the download finishes or fails. Its stored state should stay "downloading" for that whole time.

Every time OnlineEffectAdapter binds a tile, it checks the cache folder for that effect. If a directory named after the effect exists, it writes "downloaded" into the default shared preferences. In every other case it clears the key to null. The comment beside that code says the preferences follow the file system. That holds for finished effects and for effects that were never fetched, but a download that is still running has no directory yet. So any rebind during the download, such as a notifyDataSetChanged, wipes the "downloading" marker. The tile then probably reads the cleared key and shows the download icon instead of the progress bar.

The fix I want is narrow. The existing directory still wins and marks the effect "downloaded". The else branch only clears the key when the stored value is not "downloading". I also update the comment so it says a running download is the one exception. One option is to move all in-flight tracking out of preferences into an in-memory set on the adapter. That would mean reworking how the view holder decides which state to render. The preferences already carry the "downloading" value that the download path writes, so guarding the clear is the smaller change.

The edge case is a download that dies without ever resetting the key, which could leave a tile stuck as downloading. I need to check that the failure and cancel paths write the key back themselves. The existing tests for a truncated zip and a 404 should help there, since they expect nothing to be applied. Bind order still matters: an existing directory still overrides a stale "downloading", so a finished download is never shown as in progress.

For the test, the local HttpServer needs a route that does not answer on its own. I hold requests for summer_5.zip on a CountDownLatch. tearDown releases the latch before stopping the server, so the handler thread isn't left blocked.

The test taps tile 5 with real touch events: a down and an up dispatched to the decor view at the tile's centre. Then it idles the main looper, calls notifyDataSetChanged and lays the list out again. It asserts three things:
- the preference for summer_5 is still "downloading";
- the progress bar is visible;
- the download icon is gone.

Without the guard in bind, the first assertion fails, because the rebind nulls the key while the server is still holding the response.